Frost temperature in the perma_frost area is never updated during normal play. The procedure that recomputes Frost_Temperature, and resets it to 0 outside perma_frost, exists but nothing calls it. It should run once per tick for every player, so the temperature builds up inside the area and clears after leaving.

PermaFrostTemperatureProcedure has a static execute(world, x, y, z, entity) that recomputes Frost_Temperature each time it is called. Outside perma_frost, temperature and resistance stay 0, so both stored values reset to 0. But the class has no event hookup, so the value goes stale and never resets unless some other caller exists, which I still need to check for. The fix follows IceDefenseProcedure: annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler forwards the player's level, position and the player itself to execute.

A player tick event fires in two phases, so I filter on END to get exactly one recomputation per tick, matching IceDefenseProcedure. I don't add a client/server side filter, because execute's own handling of the logical side still needs a look. Only the imports for TickEvent, SubscribeEvent and Mod are needed. A test should check that Frost_Temperature changes while a player stands in perma_frost and goes back to 0 after leaving.